The bottom navigation view reads its XML attributes by hard-coded numeric positions in the styled attribute array. The code comments admit that this depends on the order in which the attributes are declared. If anyone reorders, adds or removes an attribute, tab texts, icons, show flags or the text color silently pick up the wrong values. Attribute lookup should be correct no matter how the declarations are ordered, so that the styleable can be edited without breaking the view.

Right now `initAttrs` obtains the `BottomNavView` styleable and calls `init` with `a.getString(9)` through `a.getString(12)` for the tab texts. It reads the icons from the even slots 0–6 and the show flags from the odd slots 1–7, each defaulting to true, and it reads `getColorStateList(13)` for the text color. These numbers only match because of the current declaration order. The array is indexed by the styleable's position, which is probably alphabetical or declaration-based. That means any edit to the attribute list shifts everything, and nothing fails loudly. A wrong index mostly just returns null or the default.

The fix is to use the generated `R.styleable.BottomNavView_*` constants, `bnv_text_0..3`, `bnv_icon_0..3`, `bnv_icon_N_show` and `bnv_text_color`, instead of the literals. They are what the build derives from the declarations, so they always agree with the array. The alternative is keeping the numbers and guarding them with a comment, which is what the code does now and is exactly the fragility I'm removing. The defaults stay as they are: the show flags still default to true, and `recycle()` still runs only after every read. I'll drop the stale index comments and keep a short note about the visible default. The attribute names need a check against the attrs resource so the constants resolve.

A test should inflate the view from XML with distinct texts, icons, flags and a color, and assert that each tab gets its own values. It should also check that leaving out a show flag keeps that icon visible.